The safe center test checks the score, the item states, and that the bank card link opens. It never checks that tapping "修改登录密码" reaches the login password screen. That screen (K8) should be covered too, so a broken link or a wrong prompt gets caught.

Today SafeCenterTest opens the safe center and asserts that its texts include the masked phone "138****0001", "已认证", "已绑定", "修改交易密码" and "修改登录密码". It then opens "银行卡" through Wallet.open and checks for the card "中国农业银行(尾号1234)". The login password item appears only as text, so nothing confirms that tapping it leads anywhere. I want to extend the same test rather than write a new class. It already has a logged-in safe center, and the K8 screen is reached from that screen. I also update the class comment to say K8's login password is among the links.

The new check opens "修改登录密码" from the same safe activity and asserts that the screen shows "请输入138****0001账号密码，". Pinning that prompt proves two things: the right screen opened, and it carries the masked phone from the safe center. I use Phone.describe as the failure message, as the card check does. Some other tests are gaining a tall-screen qualifier. This test may need one too if the prompt sits below the fold, so that is worth a look.